The custom-ingredient create/update screen calls library APIs through unclear short names: the broadcast uses `d(intent)` and the Glide image load uses `K0(...)`. Those calls should use the real public names, `sendBroadcast` and `transform`. That way the screen compiles against the actual library API, and readers can follow what it does.

The screen announces changes with a "RefreshCustomIngredientData" local broadcast that carries the ingredient id and the delete flag. It also loads the chosen image with Glide, using a timestamp signature and a FocusCropTransformation at 0,0. In both places the method names are opaque. `LocalBroadcastManager...d(intent)` is meant to be `sendBroadcast`, and `.K0(...)` on the request builder is meant to be `transform`. The same pattern appears in the workout and custom-item screens, so I am fixing it the same way there.

The behaviour should not change: the same intent is sent, and the same transformation is applied before `into(mealImage)`. I am only renaming to the library's documented methods. I am not restructuring the image loading or the broadcast timing. The `K()` mentioned in the broadcast comment is also unclear and probably needs a look.

A test should pin down three things: the screen builds, list screens still refresh when they receive the broadcast, and the image still appears cropped.